The getters on ClientFactory have names that don't match what they return. getAuthService returns the doctor entity DAO. getDoctorService returns the session DAO. getPatientService returns the user-session DAO. getLogService returns accounts, getTariffService returns reports, and getSessionService returns the doctor–patient index. Every caller, including the remote file service, the doctor sync code and the DynamoDB tests, has to remember this mapping, and misreading it is easy. The accessors should say plainly which DAO they hand back, so that call sites read correctly and new code doesn't pick the wrong store. Behaviour must not change.

In this S3 manager class, every path to storage goes through AppConfig.getStorageFactory(), and the accessor names point the wrong way. The user service is filled from getAuthService, which returns a DoctorEntityDao. listFiles takes session keys from getPatientService, which is really the UserSessionDao. It then takes a SessionDao from getDoctorService and shared items from getRecordService, which is the TokenDao. getFolder and getFile call findDoctorByEmail and findDoctor on getLicenseService, which is the DoctorDao. getObjectList goes through getLogService for accounts. listKeys and listNames use getSessionService for the index. getAccount pulls a ReportDao out of getTariffService. None of this is broken at runtime, but each call site misleads anyone reading it.

The cause sits in the abstract ClientFactory. Its method names seem to have been assigned with no link to their return types, and the DynamoDB implementation's field names are scrambled in the same way. For example, a DoctorEntityDao is held in a field called recordStore, and the IndexDao is in patientTable. The fix is to name each accessor after the type it returns: getDoctorEntityDao, getSessionDao, getUserSessionDao, getTokenDao, getDoctorDao, getAccountDao, getIndexDao, getReportDao, and so on. The two ItemSetStore accessors cannot be named by type, so they need names by role. The one DoctorDataSync uses as its new-session queue becomes getRangeDictionaryDao, and the other becomes getDictionaryDao. A few accessors, such as getSharingService and getSyncService, still look mismatched. I'm leaving those for now and noting them for a later pass rather than widening this change.

I'm renaming outright rather than adding correctly named aliases next to the old methods. Aliases would keep both vocabularies alive and leave the misleading names available to new code. Because ClientFactory is abstract with one concrete implementation, a clean rename is cheap and the compiler finds every caller. I'm also renaming the private fields in DynamoDbDaoFactory to match, so the implementation stops contradicting its own getters.

The thing to watch is that the mapping is preserved exactly, not guessed from the old names. I have to check each method's return type and map it to the method that returns that same type. getDoctorService must become getSessionDao, not getDoctorDao. getSessionService must become getIndexDao. getLicenseService, which returns DoctorDao, becomes getDoctorDao. A slip here would still compile if the variable is typed loosely, which is why each replacement is checked against the declared type at the call site: SessionDao sessDao, ReportDao ukeyDao, and so on. In this file the only expression whose type I have to reason about by hand is the userService assignment. The DoctorEntityDao type makes getDoctorEntityDao the right replacement.

Other code has to follow. DoctorDataSync's field initialisers and its inline calls in the patient loading and copyObject paths need the same renames. The QueueRowsTest helpers, such as assertSession, the share lookup and saving the UserKeys report, need updating. The DynamoDbDaoFactory overrides must be renamed too. Anything else that subclasses ClientFactory or mocks these getters probably needs a look. The compiler should flag it, except for reflection-based mocks, which I'll search for by the old names.

For tests, no new behaviour needs pinning down. The existing QueueRowsTest assertions are the right guard. They check that a created session can be found through the session DAO, appears in the range dictionary, is listed under both doctor and patient in the user-session DAO, has an account, and has an index entry. These must pass unchanged after the rename, which shows each new accessor still reaches the same store. A grep for the old getter names should come back empty.